The smart notification page should show each alert switch as the watch itself reports it, not as a value the app keeps on its own side. Today the SMS and call tests must first tap the other switch before the one they check, which hides whether the page starts from the watch's real state. Opening the page should reflect the watch, and a tap should change only that one switch.

The settings() helper in these tests describes the page as writing the user's switches to the watch and keeping them. Both J49 and J50 tap the opposite switch first: mIvCall before the SMS check and mIvMsg before the call check. That first tap probably makes the page push its whole switch set, so the switch under test only matters after a write. The page should instead read the switches from the watch when it opens and write back only the user's changes. Then the extra tap is not needed, and keeping it would hide a page that ignores what the watch reports.

I will drop the priming taps and reword the helper and test comments so they describe the reading behaviour. The SMS test should fix two things: an SMS sent while the message switch read from the watch is off gives no alert, and after one tap on mIvMsg the next SMS gives exactly one alert, 2. The call test does the same with a ringing then idle call before tapping mIvCall. The page code probably needs its own change so it asks the watch for the switches on open, and I still need to check how the page handles a missing or late reply from the watch.